The tilt-shift editor's overlay misbehaves in several ways. Dragging the circle or the line band makes it jump instead of following the finger, and the jump is worse when the photo does not start at the view's top-left corner. The line band is drawn from the wrong stored value, so it does not sit where its centre says. Two-finger rotation sometimes turns the wrong way, most often near vertical finger positions. The angle can also get stuck near 270 degrees and never rotate past it. All of these should behave correctly in both copies of this view, because users cannot place the effect reliably now.

In both the circle-move and line-move paths, the new normalized centre is built from `event.getX() / photoWidth` and `event.getY() / photoHeight`, and then this move's delta (`addX / photoWidth`) is added on top. That counts the motion twice, because the current event position already contains the delta. It also ignores `photoLeft` and `photoTop`, so the value is in view coordinates and not photo coordinates. The result is an overlay that runs ahead of the finger and is shifted by the photo's offset. The start point should be the previous touch, `mLastX`/`mLastY`, made relative to the photo by subtracting `photoLeft`/`photoTop` and then divided by the photo size. The existing clamping to [0, 1] stays the same. The worked example in the comment holds with this formula: photoLeft 0, previous x 200, width 400 and a move of +40 give 0.5 + 0.1 = 0.6. I could instead drop the delta and use the current position, but the clamping branches are written around start-plus-delta, so fixing the start point keeps the change small.

`changeLineValue` reads the band's vertical centre from `mLineParamValue1[0]`. The move code writes the vertical coordinate into index 1 of the parameter array, so index 0 is probably the horizontal value. The band edges are vertical pixel positions, so they need index 1, and the comment that names the index has to match. With photoHeight 400, photoTop 50, centre 0.5, diagonal 500, inner 0.1 and outer 0.3, the inner band is 200..300 and the outer band is 100..400.

The rotation sign comes from comparing `vectorY / vectorX` with `mLastVectorY / mLastVectorX`. When either X component is zero, the division gives an infinite or undefined value. Slopes also ignore which half-plane a vector lies in, so a vector can cross the vertical axis and flip the comparison even though the turn is small. The cross product of the previous and the new vector gives the turn direction with no division. The comparison becomes `mLastVectorX * vectorY < mLastVectorY * vectorX`, which keeps the current convention that a smaller value makes `dLastAngle` negative. The guard that applies only steps under 4 degrees stays as it is.

There is also a trap at 270. If the angle before a step lies between 269 and 271, it is overwritten with 270.2. That value is still inside the band, so every later step resets it to 270.2 and the line cannot leave. I'll set it to the band edge in the direction of the turn instead: 271 for a positive step and 269 for a negative one. Both edges lie outside the open interval, so the next step moves freely. The bands around 90 already snap to values outside their own intervals, so I'm leaving them alone.

The sibling copy of this view contains the same four defects under different local names (`startX`, `centerStartX`, `center`, `fingerDegree`, `nowDirection`). It needs the identical fixes so the two stay consistent.

Tests should cover these cases. A drag with a non-zero photoLeft/photoTop should move the centre by exactly delta divided by size, starting from the previous touch, and clamp at 0 and 1. The line band edges should come from index 1, using the numbers in the comment. Rotation sign should be right for vectors with a zero X component and for vectors crossing an axis. Rotating through 270 should work in both directions without getting stuck.